The same SharedPreferences-to-Flow plumbing is written out twice, once for the active sleep/focus session and once for user settings. Each copy registers a listener, sends the current value and unregisters on close. It should live in one shared place so both stores stay consistent and future stores can reuse it.

ActiveSession.flow builds a callbackFlow by hand. It registers an OnSharedPreferenceChangeListener that does trySend(get(c)), sends get(c) once up front, and unregisters in awaitClose. UserSettingsStore.settings does exactly the same with current(). Two copies of listener lifecycle code can drift apart. One could forget the unregister or the initial emission, and a third store would likely copy it again.

I'm putting a generic extension on SharedPreferences in the settings store's file. It takes a read lambda and keeps the same behaviour: emit read() right away, then again on every key change, and unregister when the collector stops. I'm choosing an extension over a base class because the two stores share nothing else. Then ActiveSession.flow becomes prefs(c).observe { get(c) }, and its callbackFlow and awaitClose imports go. The ActiveSession file needs access to the helper; its wildcard import of com.elriro.app.data.repository probably covers it, but I should confirm that UserSettingsStore lives in that package. A test should check that the first value arrives before any change, that an update produces a new emission, and that cancelling the collection removes the listener.